The VR video player activity compares network states against bare integers (12560 to 12563) in its network-change listener, in its startup mobile-policy check, in its error handler and in its network check before playback. Nobody reading the code can tell which number means no network, mobile, Wi-Fi or Wi-Fi disabled without the log strings nearby. If the network monitor's values ever change, this screen silently breaks. I want every one of these comparisons and assignments expressed in terms of the network monitor's own named states, with the player's behaviour left exactly as it is today.

Right now the activity keeps a `networkType` field and writes and reads it using raw numbers. In `onNetworkStateChanged`, 12560 dismisses the mobile warning. 12561 shows the warning only on the transition into mobile data, and only for a stopped player. 12562 also dismisses the warning, and 12563 only logs. The same numbers come back in three more places. Startup sets mobile policy 1 when the type is 12561. `onError2` shows the no-network toast when the type is 12560 and nothing is playing. `checkNetwork` blocks with the mobile warning when the policy is not 1 and the type is 12561. The only clues to what each number means are the `QLog` text and the comments beside it.

The cause is that these literals duplicate values owned by `NetworkMonitor`, which supplies the callback. I'll use the monitor's named constants: `STATE_DISCONNECTED`, `STATE_MOBILE`, `STATE_WIFI` and `STATE_WIFI_DISABLED`. Then the activity reads in terms of states, and it follows the monitor if the numbers ever move. I'd rather reuse the monitor's names than declare private constants in the activity. A local copy would keep the duplication and the risk of drift, only with nicer names.

There are two things I have to confirm first. Each `NetworkMonitor` constant must hold exactly the value its literal did, mapped in the order the log strings suggest: disconnected, mobile, Wi-Fi, then Wi-Fi disabled. A mismatch would quietly swap behaviours, such as showing the mobile warning on Wi-Fi. The constants also have to be compile-time constants (static final primitives), because they are used as `switch` case labels. If either check fails, the swap isn't a pure rename.

The scope is every place the field is compared or assigned: the four switch cases, the three assignments inside them, the transition-guard comparison in the mobile case, the startup policy check, the `onError2` condition, and both branches in `checkNetwork`. I'll leave the surrounding logic untouched. That includes the transition guard that keeps repeated mobile notifications from reopening the warning, and the existing shape of the disconnected branch in `checkNetwork`. Nothing else should need edits. It's still worth searching for the same literals elsewhere so that this screen isn't the only one cleaned up.

Since the intent is that behaviour doesn't change, tests should pin down the existing contract for each state. A disconnected or Wi-Fi notification dismisses the warning. The first mobile notification on a stopped online video with policy 0 shows it, and a second one doesn't. Starting on mobile data sets policy 1, so `checkNetwork` returns true without a warning. With policy 0 on mobile, `checkNetwork` returns false and shows the warning. `onError2` toasts only when disconnected and not playing.